The base activity has four ways to show a progress dialog (the default "加载中..." one, one with custom text, the styled `showProgressDialog_SSX`, and `showProgressDialog2`). Each one closes any dialog already on screen with its own copy of the same check. Those copies can drift apart from each other and from the activity's normal way of hiding the dialog. I want every show variant to close an earlier dialog the same way the activity does when it hides one. Opening a new dialog should never leave an old one on screen or behave differently depending on which variant was called.

Right now each show method starts with its own guard. If `progressDialog` is non-null and `isShowing()`, it calls `dismiss()` and sets the field to null. Then it builds a new `ProgressDialog` and assigns it to the same field. The comment in `showProgressDialog` says a showing dialog must be closed before the field is replaced, and four copies of that rule is where it can quietly go wrong. The base activity already uses `dismissProgressDialog` to hide the dialog, and the show methods should follow the same path. The alternative is pulling the four-line guard into yet another private helper. That would give the activity two teardown routines that could still differ.

Before swapping it in, I need to confirm that `dismissProgressDialog` does at least what the inline guard does: it is null-safe and it dismisses a showing dialog. If it differs, for example by nulling the field even when the dialog is not showing, or by catching errors from `dismiss()` on a dead window, that difference should be harmless here. The field is reassigned on the very next line in every variant anyway. I also want to make sure it does nothing beyond teardown that could surprise a caller who is about to show a dialog.

Nothing else has to change. The construction, styling, key listeners and the guarded `show()` in each variant stay as they are. A test should show a dialog, then call each show variant and check that the first dialog is no longer showing and only the new one is. It should also call a show variant when no dialog exists or the previous one was already dismissed, and check that this does not throw.